The effect settings rows, covering angle random shake, random shake, rotating, scaling and shaking, still point at the old EffectAdapter and EditorActionCallback. They should work with the current effect adapter and the shared checked-change listener. They should also read and write effect and switch-row values in the getter/setter style the rest of the row code uses. What the user sees must not change: each switch, option selector and seekbar shows and stores the same values as today. Drags must still report an unfinished edit, and stop-tracking and option changes must report a finished one.

Right now EffectItemViewHolder imports EffectAdapter from feature.effect.settings and EditorActionCallback from P6. It uses Kotlin property syntax on the effects, such as effect.maxAngle, effect.speedX, effect.freq and effect.scale. It does the same on the switch row, through switchEffect.checked, selectedItem, onCheckedChange and onOptionChanged. Each checked-change hookup builds an EditorActionCallback and wraps it in a lambda with let so that it returns Unit. The seekbar calls in the same branches already use method style, such as setMax, setProgress and setOnProgressChanged. So each bind branch mixes two access styles.

The need is to move the rows onto the adapter in Q6 and the listener type in P6, OnCheckedChangeListener, which the branches share. Once the switch row takes that listener directly, the let-wrapper no longer has a purpose. I'd rather give every access a uniform get/set form than keep patching property assignments against types whose shape I'm changing. To do that, I'll put a small set of accessor extensions in package R6, next to this view holder. They cover freq on Effect, the per-effect fields, and setChecked, setSelectedItem, setOnCheckedChange and setOnOptionChanged on SpectrumSwitchView. I'm not touching the effect classes themselves. Their properties stay as they are, and the accessors just forward to them, so nothing else that reads those effects has to change.

The one place a type matters is maxAngle. The current handler truncates progress / max * 360 with toInt() and then stores it back as a Float. If the setter takes an Int and converts it, the call site passes the truncated degree value and the stored result stays identical: whole degrees. The initial read still goes through PercentUtil.toPercent on the float getter, so the read/write asymmetry that the comment describes stays exactly as it is. Rotate and scale keep Float setters, and scale is still written as value / max * 0.2. The speed and shake amounts stay Int, computed the same way they are now.

I have to keep the listener arguments exactly as they are. Branches 1, 2 and 5 pass viewHolder then holder. Branches 3 and 4 pass holder then viewHolder. Each branch keeps its own trailing number, since the shared listener dispatches on it. setOnCheckedChange takes a (Any?) -> Any? callback and forwards each new checked state, so OnCheckedChangeListener has to fit that function shape. I still need to check that it does. The option handlers for rotating, scaling and shaking keep writing the index into freq and reporting true right away. The seekbar handlers keep reporting false on every step, and true only from stop-tracking.

The rotating and scaling branches still guard on effect != null together with the type check. I'm leaving that as is, along with the comment about rows keeping stale state, because that behaviour is not what this work is about. Beyond the view holder, I also need to make sure the adapter type from Q6 still exposes onEffectChanged with the same (holder, Boolean) shape the rows call.

A test should bind one row of each effect type. For each one it should assert three things. First, the switch's checked state matches holder.enabled, and the selected item matches freq where there is one. Second, seekbar progress matches the effect fields, including the toPercent path for maxAngle and scale. Third, the right listener index reaches the switch. It should then simulate progress changes and check the stored values and the false report. For example, a max-angle progress that is not a whole degree should store the truncated degree. Finally, stop-tracking and option changes should each report true, and an option change should update freq.